Checkout and the other screens send their analytics events (scheduled-express sheet closed, cart viewed, login viewed, address saved and so on) through the tracker's `track` call. They should all go through `identify` instead, so that every screen reports events through one consistent entry point.

In the checkout task, branch 23 sets the `MutableState` in `second` to false. It then builds a `ScheduledExpressBottomSheetClosedEvent` and passes it to `analyticsTracker.track` on the `CheckoutViewModel`. The cart-viewed branch builds its event from the warehouse name, item quantity and alternatives. It tracks that event and only then invokes `navCommandAction`, so an exception thrown while tracking skips the navigation.

I am only swapping `track` for `identify` and keeping the order of calls. The existing comment about tracking coming before navigation therefore still holds. I could instead keep `track` as a forwarding wrapper inside the tracker, but that leaves two names for the same job, so I am changing the call sites directly. Many other view models, screens and navigation handlers call `track` on the same field, so they all need the same swap. Once that is done I still need to search for any leftover `track` callers.

A test should use a fake tracker to check two things. First, branch 23 records the closed event through `identify` and clears the state. Second, the cart branch calls `identify` before navigating, and a throwing `identify` prevents navigation.